The item menus test suite has gaps in coverage. From a song's menu, the Artist and Album entries are supposed to open that song's artist page and album page, and the menu is supposed to close afterwards. No test checks this. The file menu's Share action has no test for a track that no longer exists, where the user should see the "cannot share" message rather than nothing happening or a crash. I want both behaviours pinned down in the tests, so a regression in either fails the build instead of reaching users.

In ItemMenusTest, the rename test opens the song menu inline. It clicks the audio tab (lnrAudio), waits for the songs grid to hold exactly one row, and presses imgMore on the first child. It then builds MenuMusicActivity from the intent started next. Nothing else in the suite touches the menu's Artist or Album entries. The share test covers only the working case: a chooser wrapping an ACTION_SEND whose stream ends in "y.mp4". Those are the gaps I want to close.

For the song menu I'll pull the opening steps into a private helper, songMenu(), that returns the built menu. Rename can then call it, and so can a new test. Copying those six lines into each test would let them drift apart. The new test clicks lnrArtist and lnrAlbum, each on a freshly opened menu. A single menu won't do because the click should finish it. For each click I check three things: the next started intent targets NewWindowActivity1, its "EXTRA_PAGE" extra equals Constant.Pages.MEDIA_ARTIST or MEDIA_ALBUM to match the button, and the menu reports isFinishing(). Both sit in one looped test with parallel arrays, since the only difference is the button id and the expected page. That brings in imports for NewWindowActivity1 and Constant.

One edge case needs care. songMenu() waits for a count of exactly 1 on each call. Going back through act a second time should still find a single song, but it relies on nextStarted consuming intents in order. I'll confirm the helper still works when called twice on the same activity. If the audio tab doesn't rebuild cleanly, the wait will spin.

For share, the failure path is a track id that doesn't resolve. I'll build MenuFileActivity directly with "EXTRA_TRACK" set to "999" and "EXTRA_TYPE" set to MediaType.ALL_TYPES, on the assumption that no track has that id in the test data. Clicking lnrShare should raise a toast whose text equals R.string.cannot_share, read with ShadowToast.getTextOfLatestToast(). I'm adding this to the end of the existing share test rather than a new one because it uses the same activity class and keeps share behaviour together. Whether the menu copes with a missing track still needs a look. If it dereferences a null track before reaching the toast, this check will fail, and then the menu itself has to change, not the test.

What the tests must hold down: the exact target activity and page extra for both entries, that the menu closes after choosing one, and the user-facing message for an unsharable item. The message is compared against the resource string rather than hardcoded text, so a wording change doesn't break the test.